AudioRecorderV3 is supposed to produce a 44.1 kHz mono AAC-LC recording, but the file it writes is just the encoder's output bytes run together. Ordinary players cannot open it, because nothing marks where one frame ends and the next begins or what format the frames are in. The encoder's configuration blob also ends up mixed in with the audio. We want the recording to be a playable .aac file. It also has to stay valid when a later session appends more audio to the same file, since recordings are extended that way.

Right now the output drain loop in AudioRecorderV3 takes every buffer that dequeueOutputBuffer returns, copies bufferInfo.size bytes into a fresh array, and writes it to outputStream. This includes the buffer flagged BUFFER_FLAG_CODEC_CONFIG, which carries the codec setup and no audio. The result is bare AAC access units with no container and no per-frame framing, so a decoder has no way to find frame boundaries, the sample rate or the channel count. That is the cause: the data itself is probably fine, but the file is unreadable.

MediaMuxer into MP4 is an obvious alternative, but it does not fit how this class is used. The file is opened for appending and later sessions extend it. An MP4 has to be finalized with its index, so a second session cannot simply add to it. ADTS suits this case. Every frame carries its own 7-byte header, so appending more ADTS frames still gives a valid stream. I plan to skip the codec config buffer entirely, because each ADTS header already carries the profile, sample rate index and channel configuration. For every other buffer I allocate ADTS_HEADER_SIZE plus bufferInfo.size bytes, fill in the header, and read the payload in after it.

The header has a fixed layout. It starts with the sync word 0xFFF, then MPEG-4 with no CRC, giving 0xF1. Next come the profile (AACObjectLC minus one), sampling index 4 for 44.1 kHz, and channel configuration 1. The 13-bit frame length counts the header itself. The buffer fullness is set to 0x7FF, and the frame holds one raw data block. A frame length can reach at most 8191 bytes. At the configured bit rate an AAC frame stays far below that, but nothing checks it. Because the sample rate and channel values are hardcoded, they have to match whatever format the encoder and AudioRecord are set up with elsewhere in the class. I still need to confirm that. I also want to update the class doc comment to say the file is an ADTS stream.

For the test, Robolectric's ShadowAudioRecord can feed paced silence, and ShadowMediaCodec can register a fake "audio/mp4a-latm" encoder. The test records for a short while, stops, and then walks the file frame by frame. Each frame should begin with 0xFF 0xF1 0x50, and byte 3 masked with 0xC0 should equal 0x40. Each frame's length should lead exactly to the next header, and the last one should end exactly at the file size. The file must also not be empty.